Giving a Textarea or Input a lineSpacing value collapses its lines. The spacing should be added on top of each line's normal height, so text stays readable, and a null value should still mean no extra spacing.

Right now Input.setLineSpacing calls editText.setLineSpacing(scaledPx, 0) when a value is given. Android computes line height as the natural height times the multiplier plus the extra, so a multiplier of 0 throws away the font's own height. Each line then becomes only the extra pixels tall. The null branch already uses (0, 1), so only the value branch is wrong. I'll keep the extra as MaxUIDensityHelper.scale2px of the value and change the multiplier to 1. I'll also rewrite the comment so it no longer describes the old behaviour. I don't want to fold the spacing into the multiplier instead, because the attribute is meant as a pixel amount and converting it would depend on font size.

The existing textarea test in InputComponentsAppTest is the natural place to pin this down. I'll build the Textarea with a lineSpacing of 8, then assert that the EditText's getLineSpacingMultiplier is exactly 1 and its getLineSpacingExtra is positive. I'll keep the check loose on the exact pixel value, because that depends on the display's scaling.